When claiming the 648 coupon fails with a network error, an exception, or a null response, the screen never hears about it because getcoupon648Data receives nothing. The coupon flow should report these failures through the usual error handling so the user sees that something went wrong.

Today getcoupon648 posts a success value when the result's code is 1 and a DataError otherwise. Any exception ends up in an empty catch block. That includes a failed network call and also the NullPointerException from result!! when the repository returns null. In those cases getcoupon648Data never changes, so any loading state in the UI probably just hangs.

I'll pass the caught exception to NetWorkErrorUtil.handleError together with getcoupon648Data. That helper seems to be the shared path for turning exceptions into error Resources on a LiveData, and I should check that its signature takes this Resource type. Building a DataError by hand in the catch block would duplicate that mapping. The null-result case still goes through the !! throw, which now reaches the handler instead of vanishing. I also need to update the comment above the try so it no longer says exceptions are swallowed. A test should make the repository throw, and separately return null, and check that getcoupon648Data gets an error value in both cases.